In the settings screen, tapping the notification switch flips it right away. If the device is offline, the request fails, or the server returns an unsuccessful response, the switch stays in its flipped position even though the stored preference has not changed. The switch then shows a state that was never saved. On any of these outcomes the switch should go back to the stored notification setting.

Right now the switch's click handler calls updateNotificationStatus. By then the switch has already flipped on screen. When the response is successful, the status in the body decides the final checked state. In every other path nothing touches the switch. Offline, it only shows the "Please Check Internet connection" toast. In onFailure, it dismisses the dialog and logs. For a non-successful response it does nothing. So the switch keeps the user's unconfirmed choice while the stored flag keeps the old one, and the screen disagrees with the saved setting.

The fix is to call prepareUI in those three paths: the offline branch, onFailure, and an else branch for a non-successful response. prepareUI probably already sets the switch from the stored flag, so reusing it keeps a single source of truth and avoids hand-toggling the switch back with its inverse. One thing I still need to check is whether prepareUI does more than set the switch, for example other views or listeners. It must not fire the click handler again, or the switch would loop. I'll also update the comments on the click case and on updateNotificationStatus to describe the new behaviour.

Tests should cover each of the three paths: offline, onFailure, and a non-successful response. In each, the switch should end up matching the stored flag, and the progress dialog should still be dismissed after a failure.